The private c:if helper methods in our compiled JSP page classes declare narrow throws clauses: some only JspException, most IOException and JspException. The invh page has nine of these helpers, and the same pattern appears across many other pages. Because of these clauses, the helpers cannot call anything that declares a broader checked throw without wrapping it, and wrapping would change what the page's error handling receives. I want every such helper to let any throwable pass through unchanged to the page's top-level handling. Rendered output and error behaviour should stay as they are.

Each helper in invh_jsp follows one shape. It takes the page's JspWriter, borrows an IfTag from the c:if test tag pool, sets the page context and, for nested ones, a parent tag, then runs the tag and writes the body. It returns true when the page must stop. Today _jspx_meth_c_005fif_005f0 and _jspx_meth_c_005fif_005f1 declare only JspException. _jspx_meth_c_005fif_005f2 through _jspx_meth_c_005fif_005f8 declare IOException and JspException. _jspx_meth_c_005fif_005f5 takes _jspx_th_c_005fif_005f4 as its parent tag, so it is probably called from inside if4's body. That nesting means if4's clause has to cover if5's.

The need comes from the checked-exception rules. A helper can only call code whose declared throws fit inside its own clause. Once a body, or something it reaches, declares Throwable, the narrow clause no longer compiles. The other option would be to catch and convert inside every helper. The same narrow clauses sit on helpers in bslj_jsp, esiaj_jsp, esoj_jsp, dj_jsp, efj_jsp, iuot_jsp, inl_jsp and lcfj_jsp, and on more pages beyond those. So this is a shared convention and not something particular to invh. I want all of them brought into line together, so no page is left half-converted.

I am widening every helper's clause to Throwable rather than wrapping. Wrapping each checked exception into a JspException would add a try/catch to every helper. It would also replace the original exception with a wrapper, so whatever the page's top-level handling inspects would see a different type and cause chain. Listing the exact checked types each body can throw is the other route the code suggests. That list would be brittle, because it would have to be revised whenever a tag or callee changes. A single Throwable clause keeps exceptions flowing through untouched, and the helpers stay uniform with one another.

Widening a throws clause changes nothing at runtime. Unchecked exceptions and Errors already propagate as they did. IOException and JspException still reach the same callers with the same types. Tag pool reuse and the true/false stop signal stay as they are. The real risk is at the call sites. Every caller of these helpers must now handle or declare Throwable. That covers _jspService, any other page-level method, and if4 for its nested if5. I expect _jspService already catches Throwable and hands it to the page's error handling, but I still need to check each caller on every affected page. Any intermediate method that calls a helper needs its own clause widened the same way, or the page won't compile.

Besides invh_jsp, every page with these c:if helpers gets the same one-line signature change. That includes the import-template helpers in esoj_jsp that currently declare only JspException. I need to search the project for any remaining IfTag helper with the old clause, because one missed helper called from a widened one will break the build.

A test should first confirm that all affected page classes compile. Rendering each page with representative request attributes, such as fdNm set for invh's picker row, should produce output identical to before. Another check is worth having: when an exception is forced inside an if body, the exception that reaches the page's error handling should be the original type and instance, not a wrapper. Finally, a helper that signals stop should still make its caller return at once without writing more.